The album picker presenter no longer builds. It imports the album loader, the picker events and the picker state from packages that the rest of the app has moved away from. It calls an RTL check that the utility class does not seem to offer. Its menu handler compares against menu ids that are no longer there. Other presenters and editor screens are already being moved to the new locations. This presenter needs to follow them so the photo picker compiles again and keeps working as before: back closes it, next moves on, and the selection counter shows the same separator.

Today `AlbumPickPresenter` imports `AlbumLoadTask` from `loader`, the four picker events from `pickevent`, and `PhotoPickerState` from `pickstate`. The loader task now lives under `app.loader`, the events under `event`, and the state under `picker`, and the other presenters are being switched to match. I repoint these imports. I leave the class names unchanged so every use in the presenter stays the same. One thing to check: the new `PhotoPickerState` exposes `setStoreSticker` and `clear`. Any call this presenter makes on it probably needs a look.

The counter text starts with the count, 0 or `count`. It appends "/" when the layout is right-to-left and "\\" otherwise. It uses `RtlUtils.isRtl()` for that check, which I believe the utility no longer provides. I switch to `!RtlUtils.isLtr()` rather than adding an `isRtl` back into the utility, because the negated form keeps the same branch order and output. That only holds if `isLtr` really is the exact opposite of the old check, which I should confirm.

`onMenuItemClick` matches `R.id.action_back` and `R.id.action_next_page`. I map back to `R.id.back_btn`, in line with how `PhotoInfoPresenter` is being changed, and next to `R.id.list_title_view`. The view has to pass those same ids, or the clicks will silently do nothing. A test should confirm that `back_btn` closes the view and `list_title_view` triggers the next step. It should also confirm that the counter reads "0/" in RTL and "0\\" in LTR.